The shared test helpers can only bring a logged-in user to the main screen, and they return as soon as MainActivity is on top. They cannot set up server-side state in advance, such as a user who already claimed today's reward several times. Tests of the home page (claim cooldown, daily limit, reward ads) and of the main tabs need that setup. They also need the home page to be built when the main screen is handed over, so they can use it straight away.

Right now the helpers give me serverLogin, which posts a WeChat code to /login and returns the token in "data". They also give me toMainScreen, which grants the splash permissions, launches, waits out SPLASH_AD_MS, and settles until top is MainActivity. That settle condition is too weak. The activity can be on top while its HomeFragment is not yet attached or has no view. Tests that reach into the fragment's binding, such as checking tvNftGet text or the level, would then race. I'll tighten the wait so it passes only once the activity's supportFragmentManager holds a HomeFragment whose view is non-null. A simple delay would be flakier than waiting on that condition.

For the server-side setup I want a general serverData(path, token, post) that parses the whole JSON answer, so callers can pick out "data" themselves. On top of it, claimAtServer(code, times) logs in and reads the user id from /home/view. Then, for each claim, it first advances the stub clock by 60 seconds, because the cooldown otherwise refuses the claim, and then calls /home/getDaySign for that id. I'm assuming the stub server's /stub/advance and getDaySign behave as the app sees them. A test should pin down the six-claim limit: after six claims the button reads "已领取" and a tap only toasts "当前不可领取".